NearBranchActivity, like the other map and picker screens, still extends BaseActivity, which no longer fits how screens are built in the app. It should move to BaseFragmentActivity like its siblings so every screen shares one base class and one setup lifecycle.

Right now NearBranchActivity extends BaseActivity and overrides initMap as a protected final hook. That hook holds the map setup: it hides the zoom controls, grabs baiduMap from mapView, and carries on from there. Sibling screens such as MapPointActivity, RouteActivity and AddressChangeActivity are moving to BaseFragmentActivity at the same time. Once they do, a screen still on BaseActivity would probably be the odd one out.

Switching the superclass alone is not enough. The override has to match a hook the new base class really declares, and for the map setup that hook is initData. MapPointActivity makes the same initMap-to-initData rename. If I only changed the superclass, initMap would have nothing to override, and the @Override annotation would fail the build. I am keeping the body as it is, since only the lifecycle entry point changes.

I still need to check two things on BaseFragmentActivity. First, that initData runs after the views are bound, so mapView is not null when the map is set up. Second, that its other hooks match the overrides this class keeps. A test should confirm the map initialises with zoom controls hidden, and that the search and "go" result flow still works.